The exporter's documentation for the contour and point exports says they write KML, but the files they produce are ASCII DXF: polylines for the contours and points for the project points. Anyone reading the comments gets the wrong idea about the output format. The coordinate-formatting helpers these exports call also have names that hide what they actually do to a number, so it is hard to tell at a call site what precision ends up in the file. The comments should describe DXF output, and the helper names should state the precision they apply.

Both export routines, exportLines and exportPoints, hand their geometry to the app's small writer in the kml package. Despite the class names KmlDocument and KmlRenderer, that writer emits an R12 ASCII DXF: a header, a layer table and an ENTITIES section containing POINT and 3D POLYLINE/VERTEX entities. The Javadoc on both methods still says "KML line", "KML point" and "building or writing the KML fails". That is simply wrong now, so I am changing the wording to DXF polyline, DXF point and DXF failure. The return contract stays as it is: false only when building or writing fails. The reprojection note from EPSG:4326 into the system chosen in MainActivity also stays.

The second problem is the formatting calls inside the reprojection branch. When wktEnabled is off and crsCode equals "EPSG:4326", the result goes through CoordinateFormat.formatGeographic. Every other target, and every WKT target, goes through formatProjected. Those names describe the kind of system, not what happens to the number. Readers have to open the helper to learn that it rounds to eight decimals in one case and three in the other. I am renaming them to roundEightDecimals and roundThreeDecimals so the precision is visible at the call site. I prefer this over keeping the old names and adding a comment beside each call, because the same choice appears in both exporters and in the CSV exporter. A name travels to every caller, and a comment would not.

The branching itself stays exactly as it is. WKT targets are always treated as projected, and only the literal "EPSG:4326" code gets eight decimals. The renamed helpers must keep their current bodies, and I still need to confirm that in CoordinateFormat. The same class is also renaming roundCoordinate to radiansToDegrees for the waypoint reader. So every caller of the old names has to move at the same time, or the build breaks. That includes both branches in each exporter here, the projected-or-WKT fallback, the CSV exporter's rounding, and the waypoint reader. I will search the project for any remaining references to formatGeographic, formatProjected and roundCoordinate.

A test should pin the precision per branch. With crsCode "EPSG:4326" and wktEnabled off, an exported coordinate should carry eight decimals. With a projected EPSG code, or with wktEnabled on, it should carry three. A second check should confirm that an exported file starts with the DXF header and ends with EOF rather than KML markup, so the corrected comments are held to the real output.